The publish tests only cover single-paragraph announcements. Nothing checks what happens when an editor applies formatting to one line of a multi-line body. Quoting and bulleting the first of two lines could spill onto the second line or get lost on publish. I want a test where an announcement has two lines, only the first is quoted and turned into a bullet list, and the announcement is published and reopened for editing. On reopening, the first line must be inside the blockquote and the second line must come after it.

The current PublishTest cases go through AnnouncementsManagementListActivity to ReleaseInfoActivity, fill in a title, pick a cover, tap release_button, wait for the "发布成功" toast, and check that the title shows up in the list. None of them look at how formatting is scoped inside the body. The toolbar actions live in two RecyclerViews, edit_one and edit_two. A quote applied to a two-line body could wrap everything, or the HTML could be rewritten on save so the structure is lost. A title-only check would miss both.

I'll type the body through the rule instead of setting HTML directly, because that follows the path a user takes. The body is "第一段\n第二段". I put the RichEditor's cursor at position 1, inside the first line, then tap the quote row (index 6 in edit_one) and the bullet row (index 0 in edit_two). Typing needs a typeIn helper, which this file doesn't import yet. I believe BackendRule provides it, but I still need to check that.

After publishing, I open the new row's edit button, which reloads the saved content into a fresh ReleaseInfoActivity. The load is probably asynchronous, so I wait until the text contains "第二段" before asserting. The saved HTML seems to store CJK characters as numeric entities, so I match on entities with a DOTALL regex. The test should pin that the first line sits between <blockquote> and </blockquote>, and that the second line appears after the closing tag rather than inside it. I won't pin the exact list markup, so that harmless serializer changes don't break the test.